A subscription purchase has to name the offer it buys by that offer's token. Today the offer type that the screens use carries only pricing phases, and the store's offers are a separate, unrelated type. Offers should be handled as one kind, carrying both token and phases, so purchases can name them.

Today SubscriptionOffer is final and holds only its list of phases. OfferInfo keeps the offerToken and a Pricing on its own, unrelated to SubscriptionOffer. Code that builds a purchase from a product's offers therefore cannot take the token from the general offer type. I am making SubscriptionOffer non-final and giving it an offerToken and a pricingPhases, a small nested PricingPhases that wraps the same list rather than copying it. OfferInfo then extends it and passes its token up through the new two-argument constructor. It keeps its own Pricing, so its existing callers do not change.

I keep the one-argument constructor, which gives a null token for offers that are only displayed. Any purchase path that reads offerToken from such an offer probably gets null, and that still needs a look. The equals override below may also need to consider the token. Tests should check that an OfferInfo's token is readable as a SubscriptionOffer, that pricingPhases.list is the same list as phases, and that the one-argument constructor leaves the token null.